The color picker dialog fills in its preview swatch at construction by firing its own seek-bar change callback with a null seek bar. That is fragile and hard to read. The preview should still show the starting color when the dialog opens.

Right now the constructor creates the channel seek bars, registers the dialog as their listener, and then calls onProgressChanged(null, 0, false) just to get the preview painted. That treats a listener callback as an initializer and hands it a null SeekBar. It works only as long as onProgressChanged never touches its seekBar argument. Anyone who later adds a check like seekBar.getId() or fromUser handling would break construction without noticing. I'll replace the call with preview.setBackgroundColor(getColor()), which says directly what is meant. Before I do, I need to look at onProgressChanged and confirm that updating the preview is all it does. If it does anything else, such as notifying the caller or updating labels, that work must also happen at startup.

The DialogInterface import is already unused, since the button handlers are lambdas, so I'll drop it. A test should open the dialog with a known starting color and check that the preview background equals getColor() before any slider moves.